On the start screen, two things go wrong. If the user has permanently denied the requested permissions, the app shows a "设置" toast and then stays on the splash screen instead of going to login or the main screen. Also, the check that decides whether to offer an update compares version strings as plain text, so versions like "1.10.0" and "1.9.0" are misjudged. Both paths should lead users to the right place.

In StartActivity's permission callback, onPermissionDenied with alwaysDenied true only shows a toast. Only the other branch checks the "Token" value in the "ccs" SPUtils store, starts LoginActivity or MainActivity, and presumably finishes. So a user who denied permissions for good is left on the start screen. I'll make the alwaysDenied branch do the same routing after the toast: LoginActivity when the token is empty, MainActivity otherwise, then finish(). I'm copying the existing check rather than refactoring, to keep the change small. The two branches could be merged into one helper later.

The version check calls versionIdString.compareTo(LoadApkUtil.getVersion(...)), which compares character by character. "1.10" sorts before "1.9", so a newer server version can be read as older, and the other way round. I'll write a private compareVersion that splits both strings on dots and strips non-digits from each segment. It treats a missing or empty segment as 0, parses each segment as a long, and returns -1 or 1 at the first difference, or 0 if there is none. Because missing segments count as 0, "1.0" equals "1.0.0". Stripping non-digits means suffixes like "2-beta" parse as 2 instead of throwing, though the qualifier itself is ignored. A segment with more digits than a long can hold would still throw. Tests should cover "1.10" against "1.9", equal versions of different lengths, suffixed segments, and an empty string.